The image-download broadcast is wired up by a bare "UPDATE_IMAGE" string copied into every screen that listens for it. This covers the gallery, gallery list, main, section list, news and programs screens and the program videos fragment. A typo or rename in any one copy would silently stop images from appearing there. The action name and its extra key should have one shared definition that every listener uses.

Right now GalleryActivity registers its receiver in onResume with an IntentFilter built from the literal "UPDATE_IMAGE". Its onReceive switches on that same literal and reads the downloaded URL from an extra keyed by that literal again. The other listeners repeat the pattern. The sending side, probably GetImagesTask, has to use the identical text, and nothing ties all these copies together. I'll give GetImagesTask a public static final String UPDATE_IMAGE. Every receiver then uses it for the filter, the case label and the extra key. A compile-time constant is the natural home because the task is the one that broadcasts, and Java's switch on strings accepts a static final constant as a case label. A separate constants class is an option too, but putting the name next to the producer keeps the contract in one place.

The value must stay exactly "UPDATE_IMAGE". If it changes, anything still sending or filtering on the old text would stop matching. So I'll check that GetImagesTask's own sendBroadcast and putExtra calls switch to the constant, and I'll search for any remaining literal copies. Behaviour otherwise stays the same: registration timing in onResume and the URL matching logic are untouched. A test should broadcast an intent with the constant as action and extra, then check that a resumed GalleryActivity updates the matching image.